When a renamed item goes through phantom phasing (and likewise nautilus conching), the result drops every square bracket from the name. A name such as "Old [Blade]" comes out as "Old Blade". Only the outer brackets of the display name should be removed, so players keep the names they typed.

Today each branch that handles a renamed item compares `BaseItem.m_41611_().getString()` against the default name wrapped in "[" and "]". If they differ, it reads that string into `product`. If they differ, it sets the name on `productItem` with every '[' and ']' replaced away. The display string probably always carries one outer bracket pair, and that pair is what needs stripping. The blanket replace also removes brackets inside the player's own name, so "[Old [Blade]]" becomes "Old Blade".

There are many item branches, so I don't want to rewrite the replace in each one. Instead I keep the branches and add one step after the chains. That step sets the name again from `product`, dropping only the first and last characters, and skips it when the item was not renamed. The comments here and in the conching procedure are then wrong, and I update them to describe the final result. Tests should check two cases. "[Old [Blade]]" should end as "Old [Blade]". An item whose display name equals the bracketed default should keep the phased item's own name.